The history test checks the history view model and its tasks directly, under a plain Application, with the main looper idled by hand. It never shows the history screen as a person sees it, after signing up in the real app. I want it to cover the history journey on the device. Past conversations sit in the app's database. The screen lists them newest first, and opening one shows its messages. Deleting one also removes its messages, and "Delete all" asks for confirmation before emptying the list. A bug on the screen or in its sheet would otherwise go uncaught.

The current test builds a HistoryViewModel from the history holder and a UsageChecker over a ProRepository, under an @Config that swaps in a bare android.app.Application. It reads the list through loadHistory(), spinning ShadowLooper.idleMainLooper() until isRefreshing turns false. It deletes through DeleteConversationTask and ClearHistoryTask launched in viewModelScope. That proves the ordering and the cascade of messages at the view-model level. It does not prove that the screen renders those rows, that tapping a row opens the conversation, or that the clear-all sheet confirms before deleting. The settings test next to it is moving to the same device style, driving a signed-in person through the bottom bar. I want history to be tested the same way.

So I drop the view model, the tasks, the looper helpers and the Application override. The test now starts the app with Phone.prepare(), Firebase.auth.signOut() and Phone.start(null), then signs up with an email and password, as a new user would. The database setup stays: it is the one made as SwitchingProvider cases 5 and 4 make it. Conversations and messages still go in through the repository and the Java addMessage call, which is how the chat leaves them. I give the three conversations readable titles (First, Second, Third) so the screen can be checked by what it shows. I move the first message from "b" to "c", because the conversation I delete from the screen is the top one.

The awkward part is getting to the screen. As far as I can tell, nothing in the app navigates to history_screen yet. I don't want to invent a button. Instead I find the node labelled "Chat" in the composed tree. From its click handler I take the navigation controller it holds, found by field type through reflection, so it is the app's own controller. I then dispatch the same kind of navigation action the tab uses, with a NavDestination for "history_screen", and let it settle. This is fragile: it depends on the tab's lambda keeping a field of that controller type. A doc comment on openHistory says why it exists, so it can go once a real entry point appears.

On the screen I assert the button labels in order. "Delete all" comes first, then each title with its own "Delete", newest first: Third, Second, First. Tapping Third must show the text "answer" from its message. After going back, the first "Delete" belongs to Third. The list must then read Second and First only, and in the database c's messages must be empty while a keeps m2. That pins the cascade and confirms that only the tapped row went.

For clear-all, tapping "Delete all" must bring up "Delete all conversations?". Tapping the sheet's "Delete" must leave only "Delete all" on screen. I no longer check the stored model of "c" being gpt4. That was a repository detail rather than something the person sees.

The messagesOf helper and the database close in @After stay as they are. If openHistory ever fails to find "Chat", the non-null assertion throws right there, which is clearer than a timeout. Where a text check can fail, I pass screen.show() as the message, so a failure prints the whole screen.